Several variable and parameter names in the table and UI code no longer describe what they hold. The cell renderer calls a ColumnSpec "title", and similar mismatches exist elsewhere. This misleads readers. The names should say what the values are, and behaviour must not change.

In the renderer's getTableCellRendererComponent, the ColumnSpec fetched from table.columns by view column is held in a local called title. It then gives the renderer component, takes the render value, has its highlight state cleared and reapplied from table.cellStates, and is marked highlighted when the cell is editable and has a value source. Nothing about it is a title, so a reader expects a string header. I will rename it to columnSpec everywhere in that method. EditableTable.adjustRowHeight has the same loop variable name, so it gets the same rename.

This is a pure rename, with no reordering and no change to the synchronized block or its conditions. The other misnamings get the same treatment. In LabelRow and CurrentInstructionRow, the value passed negated to ViewLabel is named height or minHeaderSpacing, and I will call it width in both. In FasterAction, inCalm becomes canShorten. In MemoryTableModel, the parameters of previousCell and nextCell become cell. No new tests are needed. Existing rendering and navigation behaviour should stay the same, and compilation confirms that no reference was missed.